The map presenter no longer compiles against the current session store and map view contracts. The session store now exposes company id, location id and location name as properties rather than getter calls. The map view now provides the geofence through a getter method and names its label parameter for locations rather than restaurants. The presenter should build and behave exactly as before.

MapPresenter reads the company id, location id and location name through getCompanyId(), getLocationId() and getLocationName() on sessionStore. The store's accessors are now properties, probably because it is declared in Kotlin now, so I switch to companyId, locationId and locationName. SettingsPunchPadActivity makes the same move to sessionStore.locationName. On the view side, start() passes the name with the named argument restaurantName, but setGeofence now calls that parameter locationName. The named argument must follow the declaration, or the call will not resolve. userLocationChanged and the location-disabled path read view.geofence as a property, and the view now offers getGeofence() as a function, so both reads become calls. I am not wrapping or adapting the old names, because a shim would only hide the mismatch.

Behaviour should not change. The geofence is still the first entry in settings.geofences whose locationId equals the session location id, so later duplicates are still ignored. A missing match and an Incomplete geofence both still lead to showRestaurantNotFoundDialog with the location name. When the view has no geofence yet, the code still frames only the user's position. Other callers of these store and view members probably need the same updates and still need a look. A test should check that the geofence and name reach setGeofence, that a missing match opens the dialog, and that zoom is correct with and without a geofence.